The cupid profile screen doesn't keep its avatar-tap behaviour with the rest of the screen's code. It hands the tap to a separately named class, CupidActivity$1, whose name says nothing about its purpose. The class comment even points readers there. As a result, nobody reading the activity can see what tapping the avatar does.

The wanted behaviour should live in the activity itself and be easy to read. Tapping the avatar always records the "click_cupid_avatar" event for "page_cupid_detail". It then opens that cupid's member profile, but only when a cupid with a member is present.

Right now `onCreate` sets up the binding, reads the "cupid" extra and creates the `VideoCallRequestModule`. It then sets `new CupidActivity$1(this)` as the avatar's click listener. The class Javadoc says this class deliberately avoids anonymous classes and that `CupidActivity$1` handles the avatar tap. It is unclear why the behaviour was split out that way. In practice, reading the screen means jumping to another class just to learn what one tap does.

I'll write the listener inline in `onCreate` as an anonymous `View.OnClickListener`. It calls `StatUtil.count(CupidActivity.this, "click_cupid_avatar", "page_cupid_detail")`. When both `cupid` and `cupid.member` are non-null, it starts `MemberDetailActivity` with "target_id" set to `cupid.member.member_id`. I considered routing the tap through the activity's existing `onClick`, since the class already implements `View.OnClickListener` for `btnVideoCall`. But that would mix two unrelated buttons into one switch, and a small inline listener keeps each button's behaviour next to its wiring.

The listener reads the `cupid` field when clicked rather than capturing a value at setup, so it sees whatever the field holds at that moment. A missing extra or a cupid without a member must not crash the screen: the stat is still counted and no navigation happens.

This needs the `Intent` and `MemberDetailActivity` imports. The Javadoc line about `CupidActivity$1` also has to go. The separate `CupidActivity$1` class probably becomes dead and needs a look for removal or other references. The guide and image viewer screens probably get the same treatment.

A test should pin down three things. A tap with a null cupid counts the stat and starts nothing. A tap with a cupid that has a null member behaves the same way. A tap with a member set starts `MemberDetailActivity` carrying the right "target_id".